The fragment that builds the cashback offers result screen no longer lines up with the classes around it. Its base fragment's command entry point has a different name now, and so do the lookup methods on the customer info object and its provider. The fragment still overrides and calls the old names. That means it either fails to build or sends its own internal commands down the wrong path, so loading offers, analytics and error handling would break. The screen should build again, and every internal command should still reach the fragment's own section handler.

Today the fragment routes all of its behaviour through one overridden entry point, `dispatch(int, Object...)`, which just forwards to `handleSections`. That method switches on a reduced command id. The fragment calls its own `dispatch` with a numeric code for almost everything: the initial calls when the view is created, building offer tables, reporting errors such as `StringIds.genericError` and `StringIds.serviceUnavailable`, posting accessibility descriptions, and getting the hosting `BaseActivity` for analytics. The `default` branch of the switch hands unknown ids to `super.dispatch`. Reads from `CustomerInfo`, and from `CustomerInfoProvider`, also go through a method called `dispatch`.

The wider project is renaming these entry points class by class. The other presenters and fragments in this round swap `invoke` for `dispatch`, `invoke2` or `execute` on themselves or their collaborators, and `MenuFragment5` renames its private handler. Here the override has to become `call`, and the `default` fallback has to go to `super.call`. That is probably now the name the parent `BaseFragment2` exposes, but I still need to confirm it in the base class. Likewise, `CustomerInfo` lookups such as 2182629, 795104 and 608837, and the `CustomerInfoProvider` lookup 983074, need to use `execute`.

I'm keeping this a straight rename instead of adding a bridge method that keeps `dispatch` and delegates to `call`. A bridge would leave two names for the same thing, and that is exactly the drift that caused this. Keeping `@Override` on `call` makes the compiler check that the signature really matches the parent's entry point. The risky part is choosing which calls to touch. Only calls whose receiver is this fragment (or `super`) and calls on `CustomerInfo` or `CustomerInfoProvider` change. Calls on other objects keep their current names: `offer.dispatch`, `account.dispatch`, `preferences.dispatch`, `new OfferService(...).dispatch`, `new OfferUtils(...).dispatch`, the analytics tracker's `dispatch`, `new SuccessHandler(this).dispatch`, and the presenter call on `dataSource`. Those classes are not being renamed here. If I swept every `dispatch` in the file, those calls would be sent to methods that probably don't exist.

The edge case that worries me most is a self-call I miss. If the base class still has some method named `dispatch` with a compatible signature, an unconverted `dispatch(…)` would still compile. It would then skip `handleSections` completely and quietly drop that command. So I'll go through every unqualified call in each case branch, including the nested ones. That covers the section-building loop near the menu sections, the pager setup that picks between two code paths depending on `isAccessibilityEnabled()`, and the `SeedTable`-guarded branches. Chained casts matter too: `((CustomerInfo) call(1726067)).execute(795104)` has two receivers, and each needs its own name.

Other code also has to change, and I still need to check it. Anything outside this class that calls the fragment's entry point by the old name needs updating. The `CustomerInfo` and `CustomerInfoProvider` declarations must really have `execute`. Observers built with `this`, such as `OffersObserver` and `SuccessHandler`, may call back into the fragment by name.

For tests, I want to pin down that calling `call` with a known command id reaches the matching `handleSections` branch and returns its result. For example, the view-creation branch should return the root view. An id the switch doesn't handle should fall through to the parent's `call` and not be swallowed. An error path, such as the response being null, should still lead to the service-unavailable handling, which shows that self-calls are routed correctly. A compile-level check that `call` still carries `@Override` guards against the parent and child drifting apart again.